The selector 5 branch of MultiCaseTask's invoke casts its four arguments into locals named thirdFragment, rendererConfig, aspectRatioResolver and fragmentScope. Those names say nothing about what the values are: a start value, the transition state, a target value and an animation spec. That makes the restart logic hard to read and review. Please give these locals names that match their roles, with no change in behaviour.

In this branch, first is cast to a Float start value, second to a FloatTransitionState, third to the Float target value, and fourth to a FloatAnimationSpec. The code compares the two floats with Float.equals against the state's initialValue and targetValue. If either differs, it stores the new values and builds a TargetAnimation with ValueConverters.FLOAT. Then it sets refreshRequested on the owner, clears finished and sets pendingStart. The comments above already describe this in terms of start value, target value and a fresh animation, but the local names don't match. I'll rename them to initialValue, transitionState, targetValue and animationSpec. The local initialValue does not clash with the field, because the field is always reached through transitionState. Writing it as initialValue.equals(transitionState.initialValue) reads exactly the way the comment describes.

This is a pure rename, and I keep everything else as it is. The equality semantics the comment points out stay the same: NaN equals NaN, and 0.0f differs from -0.0f. The order of writes also stays the same, with the animation stored before the flags, which the second comment relies on. The names are locals inside one branch, so nothing outside it needs to change. Any existing tests for this selector should pass untouched. Pinning down restart versus no-restart for equal values, NaN and a sign flip would confirm the rename left the behaviour alone.